In the card holder screen, tapping a card after filtering the list with the search box opens the wrong card. In "addGroup" mode it also toggles the wrong card's selection. The tap uses the position within the full card list, not the filtered list the user sees. A position can also be past the end of the full list in a way that does not match what is on screen. Tapping any visible row, in any mode, should open or select exactly the card shown in that row. This should hold after searching, re-sorting, reloading from the server or adding a card.

The item click handler always reads `listForbCard.get(position)`. It does this both for toggling ids in `adp.GroupsIds` in "addGroup" mode and for building the bundle with the "sortCard" extra otherwise. The adapter, though, is not always backed by `listForbCard`. The search text watcher builds `seachList` and hands that to `adp.setList`. The server load path calls `adp.setList(sortBCards)` after copying the cards into `listForbCard`. So once a search filter is active, row positions refer to `seachList` and `listForbCard` is indexed wrongly. That is the bug: the click handler and the adapter have no shared idea of which list is on screen.

I see two ways to fix it. One is to ask the adapter for its item by position, but I would need to check whether the adapter exposes that in a usable form, and I'd rather not touch it here. The simpler fix inside this activity is a field, `shownList`. It starts as `listForbCard`. Every `adp.setList(...)` call in this class updates it at the same time, and the click handler reads from it instead. That keeps the change local and makes each `setList` site state clearly what is displayed.

The places that have to change are every `setList` call. The three sort options (time, name, corp name) put back `listForbCard`, and so does the activity result that appends a newly added card. The search watcher puts in `seachList`. The network success path puts in `sortBCards`. That last one holds the same contents as `listForbCard`, but I point `shownList` at exactly what the adapter received so the two can't drift apart. One thing to note: choosing a sort option resets the view to the full list even while search text is present. I'm not changing that; the tracked list just follows whatever is shown. If any other code in the file calls `adp.setList`, it needs the same update, and I should grep for it.

A test should search for a term that narrows the list to cards that aren't at the front. It should then tap the first row and check that the "sortCard" extra carries that card's id. In "addGroup" mode it should check that `GroupsIds` gains the tapped card's id, not the id at the same index of the full list. The test should also sort or add a card after a search, and confirm that taps match the rows shown again.